The gateway configuration screen, along with the other routing and settings activities, still imports the old Android Support Library and architecture-components packages. It obtains its view model through the deprecated ViewModelProviders helper. The project is moving to AndroidX and the Material Components library, and screens left on the legacy packages will stop building once those dependencies go away. This screen should use the AndroidX and Material equivalents and the current view-model provider API. It should also call the header manager's initialise method under its lower-camel-case name. Behaviour should stay exactly as it is today.

Right now RoutingGatewayActivity imports android.arch.lifecycle.ViewModelProviders, android.support.annotation.Nullable, and the support design TextInputEditText and TextInputLayout. In onCreate it gets GatewayConfigurationViewModel with ViewModelProviders.of(...).get(...) and then attaches three observers for error popups, loader visibility and response messages. Its manageHeaderView calls HeaderViewManager.InitializeMultiTitleHeaderView, a method whose name starts with a capital letter.

The migration is mostly a one-to-one package swap. Nullable becomes androidx.annotation.Nullable, and the text input widgets move to com.google.android.material.textfield. For the view model I'm using new ViewModelProvider(activity).get(...) rather than ViewModelProviders.of. The old helper is deprecated, and the constructor taking a ViewModelStoreOwner gives the same activity-scoped instance, so the comment about observers following the activity lifecycle still holds. The observers themselves don't change. The header call becomes initializeMultiTitleHeaderView. That only compiles if HeaderViewManager has been renamed to match, so I'm applying the same rename to every caller together. ADDStaticRouteActivity, DefaultStaticRouteActivity, RoutingActivity, ManagerOwnerScreen and PowerManagement get the same edits, and there are probably other callers that still need a look.

There is one edge case to watch. Any layout XML that names the old support widget classes by fully qualified name will inflate incorrectly even when the Java compiles, so the gateway layout probably needs checking too. A test should confirm that the screen launches, the view model survives a configuration change, and the loader and error popups still appear when the view model emits.